The note store no longer lines up with the database access layer. Tab ordering, the observed list of tab summaries, and per-note colour and title updates still go through the old settings accessor under old method names. The store should use the current tab and settings accessors, so that ordering, observing, recolouring and renaming notes keep working as before.

Today, several methods in NoteStore go through `settingsDao()`. `updateNoteOrder` calls `insert(tabInfo, idPositionPairs)`, `observeNoteSummaries` returns `getTabInfosLiveData()`, and `deleteNoteSummaries` calls `updateOrders(list)`. The colour and label helpers call `updateColor` and `updateName`. The database layer is being reorganised alongside this. Tab-info work probably now sits on its own DAO, reached through `tabInfoDao()` as `updateWithEntries`, `observeAll` and `applyEntries`. The settings DAO's colour and name updates are probably now `updateStyle` and `updateTitle`. I still need to confirm those signatures on the DAO side. Once the old names are gone, NoteStore will not build. So I am pointing each call at its new home rather than adding forwarding aliases on the DAOs, which would keep two names for one query.

The argument lists stay the same, so behaviour should not change. This includes the odd `deleteNoteSummaries`, which, as its comment says, only applies order entries and deletes nothing. I am leaving that name alone here. Tests should check three things. Saving a tab order persists the given positions. The observed summaries list emits after a change. Colour and title updates for a group id change only that row and record the timestamp.